The custom page view's colour and text-style properties have single-letter names (O, P, Q, R, S, and T with styles a, b, c). Callers must read a doc comment to learn which one is the pill, link or title. These should get descriptive names so theming the view is readable and less error-prone.

AMSCustomPageView keeps its five ARGB colours as O, P, Q, R and S, and its text styles as a Styles object T with fields a, b and c. A comment maps each letter to its role. In the sub-page list, the link text uses Color(pageView.R) and pageView.T.a, and the vertical divider between entries uses Color(pageView.Q). Nothing in the letters tells a reader or a caller which is which, so it is easy to set the wrong colour. I am renaming them by role: textColor, pillColor, dividerColor, linkColor, titleColor, and a textStyles property with body, pill and title fields. Defaults and behaviour stay exactly as they are.

The rename also has to reach every use site. That means the sub-page links and divider here, the page pills in PageListContent, and the title, subtitle and footer in PageItemContent. Any outside caller that sets these properties by their old names probably needs updating too, and I still need to check for those. This is a pure rename. A test only needs to confirm that the links still get the 0xFF1565C0 colour with the 13sp body style, and that the divider still gets 0xFF9E9E9E.